The guest booking summary screen has several problems. The grand total mixes VAT on the discounted amount with the undiscounted subtotal. The coupon discount is applied even when the coupon box is unchecked. Each back button fires two navigation handlers per tap. The card charge amount can lose a cent when the price is converted to minor units. When the booking call fails, the spinner can stay up and the guest gets no message. I want consistent totals, one navigation per tap, an exact charge amount, and a clear error on failure.

In both places where the totals are recalculated, `vat` is computed from `netvalue`, which is `total - discount`. `TOTALSUM` is then `vat + total`, which is neither the gross before discount nor the gross after it. I'll make `TOTALSUM` the full total plus VAT on that full total. `netvalue` stays as the discounted amount plus its own VAT. The two figures then describe two coherent amounts. The same formula appears in two methods, so both need the fix. In the coupon checkbox handler, the position 0 branch calls `setDiscount(rate)` unconditionally before the `isChecked` test. That means unchecking still applies the discount first. I'm dropping that stray call so only the checked branch applies it.

Each back button currently has two handlers: `tvBackOneClick` or `tvBackTwoClick` from its own `@OnClick`, plus `onViewClicked`. The binding class invokes both on every tap, so navigation runs twice. `onViewClicked` receives the view and can tell the buttons apart by id, so I'll remove the `@OnClick` annotations from the two dedicated methods and keep `onViewClicked` as the single path. The generated binding has to match: the `findRequiredView` descriptions drop the extra method names, and `doClick` calls only `onViewClicked`. I still need to confirm that `onViewClicked` really performs the back and page-one navigation for these ids. Otherwise the buttons will go dead.

For the Stripe amount, `(int)(100 * amount.floatValue())` goes through a float, and truncating to int can land one minor unit low. `amount` is already a decimal type, so moving the point right by two and taking `intValue()` gives the exact minor-unit value. I'll leave the `temp` log line in place for comparison. A test should pin down prices like 19.99 and 0.29, and check that the charge equals exactly 1999 and 29.

In the booking response handler, the only place progress is dismissed is the catch block. A null body, an empty body, or a non-success status leaves the spinner up with no feedback. I'll add an early `return` after the success path (toast, `getLogin`, `removefromLocal`). After the body-handling block, I'll add a fallback that, while `isVisible()`, dismisses progress and shows "Something went wrong, please try again". After an exception, dismissal probably runs twice, which should be harmless, but I'll check `dismissProgress`. I'll also log `response.code()` instead of the whole response body, so the log no longer carries the booking payload. Tests should cover a success response, where no error toast appears, and a failure response, where progress is dismissed and the message is shown.